The post detail test covers liking, commenting and reading a post aloud. It does not check that a reader can see who the post was shared with. The detail screen should show a "Shared with" header with an arrow. Tapping that header should list the classes the post went to, such as "Class 6 - A". That path should be pinned by the test so it cannot quietly break.

Right now PostDetailJobTest launches TagsCommonActivity for a post and waits for "Fractions worksheet" to appear. It then goes straight to Like, Comment and read-aloud, so nothing checks the audience section. I want the job described as "whom it was shared with" as well.

I'll place the new check right after the details load and before the like, because the later steps don't depend on it. First, a test should confirm that the participant_header TextView has a right-side compound drawable, index 2 of getCompoundDrawables(). That is the cue a user sees that the header expands. Asserting it isn't null is enough, since comparing the image itself would be brittle. Next, the test taps "Shared with" and waits until "Class 6 - A" shows. Waiting on the class name, rather than asserting it once, allows for the list loading asynchronously.

This needs assertNotNull and TextView imports. The screen itself probably has to supply the arrow and the expandable list; that still needs a look. "Class 6 - A" should come from the post's stored audience in the fixtures, so I need to check that MSG-102's data includes it.